Koin scope ids and qualifier names such as "scope.learning.id" and "scope.learning.name" are typed as raw strings in many factories, modules and fragments. A single typo would silently break scope sharing. Each name should be defined in one place and referenced from there.

In CourseOverviewFactory I currently open the learning scope with the literal "scope.learning.id" and qualifier named("scope.learning.name"). I then look it up again by the same literal to get the shared LearningSharedController, falling back to scope.get(). The psychogram definition, LearningOverviewViewModelConstructor, the learning module's scope declaration and LearningOverviewFragment.closeScope repeat these strings. If any copy of the id drifts, getScopeOrNull returns null. The code then quietly uses a separate controller instead of failing, so the mistake would be hard to notice.

I'll reference ViewModelInjection.ScopeIds.SCOPE_LEARNING_ID and SCOPE_LEARNING_NAME. Those constants belong next to createScope, which consumes them, rather than in another scattered holder. The meal, psychogram and courses names move there too. The optimization scope ids are referenced from AppConstants instead. The string values must stay identical so that creation, lookup and closing still match. A test should open the learning scope through the factory and check that a second resolution gets the same LearningSharedController instance.